The default null marker "____null" is typed out as a string literal in more than one data-writer place. In the CSV writer it is both the base default and the check that decides whether DATE values get trimmed. If the shared null marker ever changes, these copies can drift apart and trimming would quietly switch on for everyone. The marker should be defined once and referenced from there. The constructor parameter names should also be tidied.

Right now `AbsDataWriter` starts `null_flag` as the literal "____null". `Data2CsvWriter`, in its date-trimming branch, checks whether `null_flag` still equals that same literal. If it does, no custom null flag was passed in, so DATE and TIME_ZONE_LOCAL values are left untouched. That test is correct only while the two literals match. I'll point both at one shared constant, `MgVar.NULL_FLAG`, in the base package. I considered keeping a boolean set in the constructor when `nullFlag` is non-null. That would change the meaning, though: a caller passing "____null" explicitly currently gets no trimming, and the constant comparison keeps that behavior. `MgVar.NULL_FLAG` probably holds "____null". I still need to confirm that, because trimming depends on it.

While I'm here, I'll rename the `m_null_flag` constructor parameter to `nullFlag` in the CSV, XLS and insert writers. The null-check-then-assign logic stays the same. A test should confirm two things. A writer built with null leaves "2020-01-01 00:00:00.0" as is. A writer built with a custom flag trims it to "2020-01-01". Passing a value equal to the constant should still behave like the default.